The manage contact details screen cannot open the contact permissions sheet on its own when a row or click action asks for it. Two cases are needed. The first shows one contact type's permissions under a given title. The second shows the owner (contact), manager (emergency) and staff (family) permissions together in one sheet, and that sheet uses its own "view permissions" heading. Without this, click handlers that expect the fragment to host the sheet have nothing to call.

Today ManageContactDetailsFragment only opens ContactPermissionsBottomSheet from inside an existing block that builds it from a `reports` list cast to `ArrayList<String>` and shows it on some other fragment's childFragmentManager. Nothing on the fragment lets callers pass typed `ContactPermissionItem` lists. Other click paths in the project are being reshaped to call the hosting screen by name, and here they need a way to raise the sheet. I plan two overloads of one public method, `showPermissionsSheet`, both showing the sheet on this fragment's own childFragmentManager under `ContactPermissionsBottomSheet.TAG`. The single-list form passes the title and the list. The three-list form passes the contact, emergency and family lists and ignores the title, because that sheet variant draws its own heading. I still keep the title parameter so both call sites line up.

The sheet's `newInstance` probably takes ArrayLists for bundling. Each nullable list is therefore copied into a new ArrayList only when present, and a null list stays null rather than turning into an empty one. I need to check that `newInstance` has matching overloads for (String?, ArrayList?) and for three ArrayLists, and that the two overloads don't clash when a caller passes null. I also need the `ContactPermissionItem` import. A test should check that the title reaches the single-list sheet, that the three-list sheet gets each list in the right slot, and that null lists stay null.